When a user leaves the weekly book screen to turn on notifications in system settings, nothing happens on their return. The screen never learns that notifications are now enabled, so it cannot finish subscribing them. Returning from the settings page should trigger the subscription for the weekly book once notifications are actually on.

PermissionPageUtils already opens the notification settings page. From an Activity it uses startActivityForResult with a request code taken from codeOf(type), which reads the TYPE_CODES map, and otherwise it starts the page with FLAG_ACTIVITY_NEW_TASK. Nothing handles the return trip, and the weekly book has no entry in TYPE_CODES. I will register "weekBook" with its own request code in a static block. Then I will add sendEvent(requestCode), which the returning screen can call from onActivityResult. It does nothing unless AppUtils.isEnableNotification() now reports true. Otherwise it finds the type whose code matches and posts an OpenNotifyEvent carrying that type through EventBusX, so only the screen of that type reacts.

Keeping the reverse lookup here keeps the codes in one place and avoids each screen hard-coding its own number. The scan of the map is synchronized on the class, probably to match how codeOf touches TYPE_CODES; that still needs a check. A code with no matching type posts nothing. A test should pin down three things: "weekBook" maps to its code, nothing is posted while notifications are off, and exactly one event with the right type is posted when they are on.